The subtitle tests on the meeting's More menu currently work only because the subtitle service makes up an "offered but not bought" config whenever nothing has been given to it. Subtitle configs now come from the conference server for the specific conference. With that change, these tests no longer describe a real situation. Each test that reaches the Subtitles row should state what the server offers for its meeting: subtitles offered but not bought. The expected results stay the same: the guide appears in one case, and the masked panel opens when the meeting has function configs.

Right now `subtitlesNotBoughtShowTheGuide` and `withFunctionConfigsTheSubtitlePanelOpensMaskedWhileNotBought` open a meeting, tap More and then Subtitles, and check for the guide or the masked panel. They never say what the server holds. They rely on `SubtitleServiceImpl.getSubtitleConfigInfo`, which falls back to a new `SubtitleInfo` with `isServiceOpen = true` while its stored config is null. I am removing that fallback and the `setSubtitleConfig` setter. The service will ask `MoziConfFunctionService.getSubtitleConfig` with the session's conf id, and it will call `onFail` if there is no rpc service or no session. Without a config in the fake server, these two tests would get a failure instead of an offered-but-unbought config, so their setup has to supply one.

The fake conference server, `SimpleConfRpcService`, keys configs by conference id. That id only exists once `MeetingScreen` has a session, and `MeetingScreen.asHost` and `asGuest` both open the screen straight away. A test cannot put the config in place after opening without racing whatever the screen asks for while it opens. So I need a step that `MeetingScreen` runs with the conf id just before it opens the screen. A small helper in this test sets that step to publish a `SubtitleInfo` with `isServiceOpen = true` and nothing bought. I call the helper before `asHost` or `asGuest`, and after `compactMenu()` in the second test. `MeetingScreen` runs that step once and then clears it, so it should not leak into the next test. The beauty test does not touch subtitles and needs no setup.

The tests should still show that a server offering subtitles but selling none leads to the guide instead of the panel. With the meeting's function configs, the panel should still open, masked. I'll update the class comment to say the server offers subtitles but sells nothing.